String keys and names are scattered as bare literals across the app: the preferences file name, intent and argument keys, and asset names. A typo in any copy silently breaks lookups or resets settings. Every use should come from one shared definition, with values unchanged.

PreferencesHelper opens its SharedPreferences with the literal "camdak_file". The comment warns that changing this name starts the user over from empty settings. The same habit shows up elsewhere: "intent_key" is written separately in BaseActivity.readyGo, FlareFragment, UpdateDialog, AdDialog and WallpaperMagazineActivity, and "banner.json", "Camdak" and "-bigpreview" also appear inline. Nothing forces the writer and reader of a key to agree, so a one-character slip fails quietly.

I am pointing each use at a field on Constants. I am not adding a private constant per class, because these keys have to match across classes. Here that means importing Constants and passing Constants.SHARED_FILE. The main risk is the value itself: it has to stay exactly "camdak_file", or existing users lose their stored preferences. A test should check that Constants.SHARED_FILE equals "camdak_file" and that INTENT_KEY still equals "intent_key". The unused context parameter in the constructor stays as it is.